The outpatient price request still uses the networking layer's older naming. It imports the base request and callback from modulebase.net.manager, and it overrides the old callback hooks and request setup methods. Other modules now use the shared request base and callback under modulebase.net.api with unified method names. This request has to move to that same API so it keeps compiling and behaves the same as its siblings: the same success and failure codes, and the same returned obj string.

OutpatientPriceTask extends BaseApiRequest, and today that class is imported from modulebase.net.manager, along with ApiCallback. It overrides onRequest and initReq, and registers its request through setBaseReq. Its anonymous ApiCallback overrides getSucceedWhat, getFailedWhat and getObject. Sibling tasks such as OrderCallNumberTask, PrePayTask and OrderSignTask are moving onto the shared modulebase.net.api package. That package names the hooks doRequest, initRequest, setRequest, getSuccessCode, getFailureCode and getData. Once the base moves, this file's overrides no longer match anything, so it has to follow.

The fix is a rename only. I repoint the two imports to modulebase.net.api and rename each override to its new counterpart. The behaviour inside each method stays as it is. The success code stays 2367 and the failure code stays 2368, which matches PrePayTask. The comment already warns that listeners tell the two outcomes apart by those numbers. getData still returns response.body().obj. initRequest still creates a new OutpatientPriceReq before registering it. That matters because priceReq is null until then, and setBookHosId writes into it. I keep the constructor's RequestListener type as it is, since the siblings are switching to that same type.

The risk is a silent mismatch. If any hook name is wrong, the base default runs instead of my override, so @Override has to stay on every method. A test should check that a successful call delivers code 2367 with the obj string, and that a failure delivers 2368. It should also check that setBookHosId after initRequest reaches the outgoing request. Other callers of the old manager package probably still need a look.